The product web view still points every site address at plain http: the base, register, help, publish, upload, share-book, my-books, import and share links, the "Book will be published to…" toast, and the link embedded in the Facebook share URL. All of these should use https so users land on the right scheme and the text they see matches. Separately, the publish path opens the local book file before uploading and never closes that stream, leaking a file handle on every publish. Both should be fixed without changing how publishing or sharing behave otherwise.

Today the static URL fields at the top of ProductWebView, from BASE_URL through the public SHARE_URL, are all built on an http prefix. The same prefix is hard-coded in two other places: the success message in showPublishCompleteDialog, and the percent-encoded "u=" parameter that startShareBookActivity appends to the Facebook sharer address. The sharer address itself is already https. Only our own site's link inside it is not. So moving to https means touching three spots, not one.

I change each literal in place rather than deriving the others from BASE_URL. Deriving them would be tidier, but SHARE_URL is public and the encoded share link has a different shape entirely. A straight scheme swap keeps each value easy to compare and leaves the paths and query strings, such as mobileDev=true and bookname=, exactly as they are. In the encoded form, "http%3A%2F%2F" becomes "https%3A%2F%2F"; the rest of that string, including the bookid piece, stays the same. SHARE_URL is public, so other code may build links from it. It probably just picks up the new scheme, but callers that compare against an http prefix still need a look.

The stream problem is in the publish path. It builds localFullFileName from directory, bookName and fileType, then opens a FileInputStream on it inside the try. Nothing reads from that stream, and FileUpload is constructed from names and UPLOAD_URL, not from fis. The open seems to serve only as an existence check that throws into the existing catch when the file is missing, and the descriptor is then abandoned. I want to keep that failure behaviour, so I close the stream right after opening it using IOUtilities.closeStream, the same helper the eBook-building code uses for its streams.

Swapping in File.exists() would change which branch runs and what the catch sees, so I leave the open where it is. Try-with-resources around the whole block would hold the file open for the whole upload setup for no reason. One thing to confirm is that FileUpload opens the file itself by path later, so closing this early stream cannot starve it. From its arguments that looks likely, but it is worth a quick check.

For tests, the share flow is the most observable part. A test can invoke startShareBookActivity for a given id and check that the launched URL contains the https-encoded site link followed by the id and the filetype suffix. The publish toast text can be asserted after a successful result. The stream fix is hard to observe directly. At minimum, a publish with a missing local file should still fail through the existing catch, and a publish with the file present should still create the upload.